The settings-row tests repeat the same boilerplate in several places. Tests that open a dialog each idle the main looper, search the fragment manager for the dialog and fetch its view. Tests that open a bottom sheet each scan the window's decor view children for the sheet. One test also spells out a fully qualified class name, and the imports are out of order. I want these tests shorter and easier to read, with each test showing only the row it clicks and what it checks. Test behaviour and assertions must stay exactly the same.

The tests in `SettingRowsTest` locate UI that a settings row opens in two ways. For dialog fragments (`DialogCustom` in the two dark-mode tests, `RateDialog` in the rate test), each test calls `ShadowLooper.idleMainLooper()` so the pending fragment transaction runs. It then calls `activity.supportFragmentManager.fragments.filterIsInstance<...>().single()` and reads `requireView()`. For sheets attached directly to the window (`SheetLanguage` and `SettingMeowPresenter.SheetMeow`), each test casts `activity.window.decorView` to `ViewGroup`, maps its children, and picks the single child of the wanted type. The same two or three lines appear in each of these tests, so the parts that actually vary get lost.

I plan to add two small private helpers to the test class, one for each lookup. Both are `inline` with a `reified` type parameter, so the test can write the type as a type argument and the helper can use `it is T` inside `single { ... }`. The alternative is a `Class<T>` parameter with `isInstance`, which is wordier at every call site and gains nothing here. The dialog helper returns the fragment's view, not the fragment, because the callers only use the view to find a button by id and click it.

Behaviour needs to stay the same. `fragments.single { it is T }` fails in the same cases as `filterIsInstance<T>().single()`: when there is no match and when there is more than one. A dialog that never opens, or that opens twice, still fails the test. The dialog helper keeps the looper idle inside it, so no caller can forget it. The overlay helper does not idle the looper, because the current sheet lookups do not do it either. Adding it could change timing for the sheets, and I don't want that in a cleanup.

In `darkModeChoiceIsStoredAndRepaintsTheScreen` the test clicks two buttons on the same dialog. Today it calls `requireView()` twice on the one fragment instance. I'll keep the returned view in a local and use it for both clicks. That is the same view object, so nothing changes between the two clicks. In the other dialog test, the rate test and the meow test, the lookup is used only once, so the call can be chained directly into `findViewById(...).performClick()`. In `linkRowOpensItsUrl` the `row` local is only used to click, so I'll inline it as well, for consistency.

The imports also need cleanup. `SheetLanguage` is currently written fully qualified inside the lambda. With the helper it becomes a type argument, so I'll import `com.caldazo.walkr.sheet.SheetLanguage`. While there, I'll put the import block back in sorted order: `adapter.FloatingItemFactory` moves to the top and `com.caldazo.walkr.view.CircleCheckView` moves down next to the other `walkr.view` import. `ViewGroup` is still needed for the decor cast inside the overlay helper, so that import stays. No production code changes.

There is no new behaviour to test. The check is that every existing test in the class keeps its assertions unchanged and still passes. These include the night-mode flags and status bar colour, the recorded `need_upgrade` event, the language restart, the market URL for the other app and for this app, and the link row's URL. The helpers must also still fail loudly when the expected dialog or sheet is missing or duplicated.